The promotion campaign never comes alive. At startup nothing fetches the campaign info, so no promo codes, overlays, check-in or partner-app gates ever show on promoted tracks. The app should pick up the campaign by itself at launch and keep it current while it runs.

At launch, TTRAppDelegate's startup sequence runs AudioCalibration.init(), then performAdRequest(), and then moves on to the default-settings checks. Nothing in that sequence starts the promo manager. The download path already routes to TTRPromoCheckinActivity and the other gate screens. But if nothing asks for the campaign info, TTRPromoManager probably stays empty, and the promoted tracks act like ordinary ones. My fix is to call TTRPromoManager.getInstance().startPromoManagerPingThread() right after the ad request, which is where the other fire-and-forget network setup already happens at startup.

I would rather use a background ping thread than do a one-off fetch in the delegate. The campaign carries a pingRate, so the manager should own its own refresh timing. That also keeps startup from blocking on the network. I still need to check that repeated starts are harmless and that a failed fetch leaves things empty rather than crashing. Tests should launch the app against a served get_promo_info. They should pin down three things: getPromoCode(0) becomes "HARBOR42", get_promo_info is called only once, and a check-in-gated download stays on the check-in screen until the user checks in.